In the real-name verification request in RealNameVM, the local holding the appId to send is named `appId2`, which says nothing about its role and is easy to confuse with `appId`. Rename it so its purpose is clear, with request behaviour unchanged.

Right now the method reads `appId` from PrefsStore under "real_game_appId" or from an earlier branch. It copies it into `appId2`, and if that is empty it uses `AppConfig.counterI.toString()` instead. That value goes into the request map under "appId" before `loginRepo.realName(map)` is called. The trouble is the naming. `appId` is the stored value, while `appId2` is the value actually sent after the fallback, and the "2" hides that difference. A reader could easily put the wrong one into the map later. I'll call it `requestAppId` so the name says it is the value bound for the request.

This is a local rename only. The type stays `String?`, the `TextUtils.isEmpty` check stays, the counterI fallback stays, and so does the `?: ""` guard in `map.put`. Nothing outside the method sees this variable. A test only needs to confirm that an empty stored id still sends counterI as "appId" and that a non-empty stored id is sent unchanged.